The remove-background screen's averaging job can only be run by calling its suspend invoke directly. The code that launches it treats it as a coroutine launch block, built from the view model plus a continuation and invoked with a scope and a continuation. It needs to accept that form so the averaging still runs when launched that way.

Today AverageValueJob holds a RemoveBgViewModel and exposes only a suspending invoke(). That method reads the view model's stateFlow through xn.n_2.G0(3, …) and maps each element's second component to a Float. The launch site, though, probably expects a two-argument function (scope, continuation) and constructs it with a second continuation argument. Neither the constructor nor the call shape fits. I'll make the class implement Function2<Any?, Any?, Any?> and add a secondary constructor that takes and ignores the continuation, since the launch hands its own continuation on each invoke. To avoid rewriting the suspend body by hand, I'll wrap it in a suspend lambda and call it as Function1 with the continuation. The return value then passes through, including a suspension marker.

The scope argument goes unused, which matches a block that needs no receiver. The cast is unchecked, so I'll suppress that warning. In the same launcher pass, other classes pick up the shapes their callers use. BlurBgMultiHandler gains a viewModel view of target. BaseScreen gains a ViewModelScreen entry. PermissionResultListener accepts a plain Function1. A test should launch the job through the two-argument invoke and check that the averaging still runs to completion, including when it suspends.